The video folder list crashes when a video has no bucket name, for example a video saved directly in the storage root. Such videos should be grouped together like any other folder and not bring down the screen while the list is built.

While walking the cursor, the loop compares each cached group's str_folder with the cursor's bucket display name by calling equals on the stored name. When a row's bucket name comes back null, a group is created with a null str_folder. On the next row, calling equals on that null field throws a NullPointerException. A non-null name checked against a null one simply fails to match, so the crash only hits once a null-named group already exists.

Switching to Objects.equals is null-tolerant on both sides. A null name matches only another null name, so root-level videos land in one group and never merge into a named folder. I need to add the java.util.Objects import. I'd rather not swap null for some placeholder string, because that could clash with a real bucket of the same name. Other places that read str_folder, such as adapters that display it, probably also need a look for null handling. A test should feed two null-bucket rows plus one named row and expect exactly two groups.